Across the app, including TransactionQRUPI, the code wraps findViewById results in explicit casts such as (Toolbar) or (TextView), and some files keep a Toolbar import only for that cast. These casts are redundant, clutter the code and trigger lint warnings. They should be cleaned up with no change in behaviour.

In TransactionQRUPI.onCreate the code passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. Because findViewById is generic and setSupportActionBar expects an androidx.appcompat.widget.Toolbar, the compiler infers the type from the parameter, so the cast does nothing. Once the cast goes, the Toolbar import is only needed if some other line refers to Toolbar. I still need to check that before I drop the import, or it will be unused or the file will fail to compile. Keeping the cast and just silencing lint would leave the noise in place, so removing it is the cleaner fix.

The same pattern shows up in MoneyTransfer, PlanList, QRUPIHistory and PaymentList, and in the adapters' view-holder assignments, so I will treat all of them the same way. Runtime behaviour is unchanged, because inference yields the same checked type. If the view with that id is not a Toolbar, it still fails at runtime with a ClassCastException, as it does today. A compile plus a launch of each screen that shows the title "UPI Transactions" is enough to check this.